Several quick async puts to the same preference key can be written to the stored file out of order, so the file can end up holding an older value than the in-memory cache. Writes and clears should reach the file in the order they were issued, so that after a restart the app sees the last value put.

Right now putAsync updates the concurrent cache at once, then starts an AsyncTask that writes in the background on AsyncTask.THREAD_POOL_EXECUTOR. The async clear near the end of the class uses the same executor. With a pool, nothing orders these tasks. If one write is waiting on a lock, the later tasks queue behind it and may then acquire it in any order. The cache shows the newest value, but the file may keep an older one. I probably need to confirm that the background write takes the lock returned by getLock.

I'll switch both tasks to AsyncTask.SERIAL_EXECUTOR. That is simpler than per-key locking or version stamps, and it covers clears as well as puts. The trade-off is that SERIAL_EXECUTOR is probably shared with other AsyncTasks in the app, so a slow write could delay them. For preference commits that seems acceptable. Callbacks still arrive through onPostExecute as before. I'll also extend the putAsync comment to state the ordering guarantee.

The test holds getLock while issuing ten puts of increasing values to one key. It then idles the main looper until all ten callbacks fire and asserts the file holds 10.